The favourite-channel screen is hard to maintain because it leans on unclear, internal-looking calls. It builds fragment transactions by hand through a package-internal record class, calls one-letter methods on the activity and fragment manager, and attaches a toolbar callback through a reflection helper. Its callback overrides still use names that no longer match the shared UI callback contract and the renamed controller and list-view types. The screen should use the standard public AndroidX fragment and view APIs and line up with the current names. Behaviour (dialogs, long-tap menu dismissal, editing, tabs) must stay exactly as it is now.

Right now the fragment shows its alert dialog by taking `this.getActivity().E()`, wrapping it in a new `BackStackRecord`, and then calling `c(0, instance, s)` and `e(true)`. In `handleClick` and in the tab handling it finds the long-tap menu dialog with `E().a("DIALOG_FRAGMENT_TAG_FAVORITE_CHANNEL_LONG_TAP_MENU")`. What these calls do is unclear from their names. From how they are used, they read as the support fragment manager, an add with a tag, a commit that allows state loss, and a lookup by tag. Reaching into `BackStackRecord` ties this class to fragment-library internals. I want the public route instead: `getSupportFragmentManager()`, `beginTransaction()`, `add(0, instance, s)`, `commitAllowingStateLoss()` and `findFragmentByTag(...)`. The `true` that goes to `e` is the allow-state-loss flag. That is why I use `commitAllowingStateLoss` and not plain `commit`. Plain `commit` would throw if the dialog is posted after state is saved, and that would change behaviour.

In `onCreateView` the toolbar gets a `ViewCallback(12)` through `ViewSupport.attach`, and a `ViewReflection.cachedField` is read into a local that nothing uses. The callback probably serves as an accessibility delegate, and `AccessibilityDelegate` is already used in a sibling fragment. So I construct `AccessibilityDelegate(12)` and hand it to `ViewCompat.setAccessibilityDelegate`. The unused field read goes away. The argument 12 stays as it is. The `java.lang.reflect.Field` import may become dead, and I should check whether anything else in the file still needs it.

The rest is renaming to match contracts that are changing elsewhere. The sibling fragments that implement the same UI callback contract are switching `onDialogResult` to `onSelectionChanged`, `onStateChanged` to `setMode`, `onDataChanged` to `setLoading` and `showRecommendations` to `showList`. Those are `@Override` methods, so this class has to follow or it stops compiling. The controller type held in `UsenApplication.core` is now `PlaybackManager`, not `MainController`. It is used in `onCreate`, `onSelectionChanged`, `populateFavorites` and `populateHistory`. `FavoriteListView.startEditing` becomes `startDrag`. `Callback` moves to `app.callback`. I also update the javadoc on `onClear` so it names `onSelectionChanged` and `startDrag`, because a comment pointing at dead names would mislead.

I could keep thin wrapper methods under the old names, but that keeps two vocabularies alive for no benefit. All the implementers change at once, so a straight rename is cleaner. The bodies stay as they are. The result codes 14 and 15, the `n2` branches, the `DelayedAction(controller, 9)` post, `removeChannel(this.pendingItem.code)` and the `adapter.getCount() - 2` clamp before dragging all keep their current logic.

There are edge cases to watch. `getActivity()` can return null during teardown. The tab path already guards for that, and `handleClick` and the dialog helper do not. The new calls leave that exposure where it is, so I won't widen or narrow it here. `add(0, ...)` with container id 0 still means the dialog is attached without a view container, the same as before. `findFragmentByTag` still returns null when nothing matches, and the `instanceof AlertDialogFragment` check handles that case.

For tests, I want these pinned down. Showing a dialog adds an `AlertDialogFragment` under the given tag with the `extra_dialog_id` argument, and it does not throw after `onSaveInstanceState`. `handleClick` dismisses the long-tap menu when it is present, clears `pendingItem` and reports that it handled the click. The toolbar has an accessibility delegate after `onCreateView`. `onSelectionChanged(14, 1)` removes the pending channel. `onSelectionChanged(15, 0)` posts the delayed action. `setLoading` repopulates favourites.